The demand feed holder carries a redundant cast to FeedLabelVo when it reads the first company label's name, plus an import that exists only for that cast. The noise should go and the behaviour stay the same, so the holder is easier to read and maintain.

In DemandFeedHolder, when getPostCompanyLabels() is non-null and non-empty, the code appends the type name and a full-width colon to typeView. It then sets flagView's text from the first label, casting that element to FeedLabelVo before calling getName(). If getPostCompanyLabels() is already typed as a list of FeedLabelVo, which is probably the case, the cast adds nothing. Once it goes, the FeedLabelVo import has no other use in this file and can be dropped. The same kind of explicit cast before a VdsAgent call is also being cleaned up in DebugMainActivity and FeedListFragment.

Before I remove it, I need to confirm that getPostCompanyLabels() really returns a generically typed list. If it returns a raw list, dropping the cast breaks compilation, and the fix there would be to type the getter, not to keep the cast. Nothing at runtime should change: the null and empty check and the else branch that sets flagView to the nameRes string stay as they are. A holder test can pin this down by checking that flagView shows the first label's name when labels exist and the resource string when they do not.